On the home screen, tapping the account-opening event card only reports the tap to the presenter and never takes the user anywhere. Someone whose opening was refused cannot reach the refusal details. Someone who still has to pick a company or provide personal data cannot reach the opening steps. Tapping the card should lead to the right screen for the opening's state, and do nothing extra while something is still under verification.

Right now `showEvents` assigns `onClick` on the events view so that it just calls `presenter.onEventClick(event)`. For an `Event.Opening` nothing moves on screen. The card carries `details` with a `reject`, a `company.status` and an `flVerificationStatus`. That is enough to decide on the fragment side where the user should go. I keep the presenter call so whatever it does now still happens, and add the navigation right after it inside the same lambda.

The branching goes like this. A non-null `reject` always wins and opens the refusal page through the activity's nav controller with `ToOrsRejectAction(reject)`. Otherwise I open `R.id.orsStepsFragment`, but only when nothing is under review and there is something the user can do:
- the company must not be `VERIFICATION`;
- the personal-data status must not be `PENDING` or `DECLINED`;
- the combination of company `SELECTED` with data `WAITING_FOR_DATA` is left out;
- and either data is `WAITING_FOR_DATA` or the company is `NOT_SELECTED` or `TOO_YOUNG_DO_NOT_OPEN`.

Any other state leaves the tap as a presenter-only call. I use `requireActivity().findNavController()` because the ORS screens probably live in the activity-level graph, which needs a look. I need imports for `OpeningDetails` and the nav extension.

Tests should pin down each case:
- refusal present, even while something is still in verification;
- company not selected with empty data status;
- waiting for data with company not selected;
- selected plus waiting for data producing no navigation;
- pending and declined data producing no navigation;
- non-opening events never navigating.